CardRank's run-finding helper, findRun, is being retired, so the card rules tests should stop depending on it. They still need to cover rankOf and CardOrder.order. The row-conflict checks should state the same-class, higher-pair case plainly instead of spending a line on the reverse order.

The sam declaration test also needs rework. Today it re-arms the prompt by feeding the hand back into the same screen. It should cover both outcomes as a player meets them: the timer running out on one hand, then a tap on a genuinely new hand.

The combined test `rankRunAndOrder` checks `CardRank.rankOf` and `CardOrder.order`, then ends with a `findRun` case: Q, K, A of one suit plus an off-suit card. A second test, `findRunFillsGapWithWildOrIsTooShort`, covers a wild filling a gap and a run that is too short without one. Once `findRun` is gone, both references fail to compile. I keep the rank and order assertions in a test renamed `rankAndOrder` and drop the run cases entirely. I don't move them to some other helper, because nothing in this file is taking over that job. After this, `assertNull` may have no users here, so the imports probably need a look. The `c(...)` helper is still used elsewhere in the file.

In the `rowsConflict` block I remove the `assertFalse(rowsConflict(fours, kings))` line. I keep `rowsConflict(kings, fours)` as true and comment it as the same-class, higher-pair case. The trips-over-pair, wheel, and three-card kicker checks stay as they are and still pin both true and false outcomes.

For the sam test, the current flow taps `leftPanel` first. It then calls `sam.onReceiveCards(screen.hand.getItemIds())` to bring the prompt back and lets `DECLARE_SECONDS + 1` seconds of renders expire it. That depends on `onReceiveCards` re-showing the panels, which is probably not something to rely on. I reverse the order and make the second half real. First the timeout sends `DECLARE_SAM` with false and hides both panels. Then I wait until the player is unseated, tap `startButton`, confirm, and wait for `leftPanel` to appear. I clear `server.requests` so the stale packet is not read, and only then tap. The test should show that a tap sends true and that both panels are hidden after each outcome.